The asset grid presenter, like several other presenters, writes its RxJava code with short, unclear names: types such as `g_2`, `k`, `n` and `b_2`, and operators called `a`, `b`, `d`, `e` and `o`. Nobody can tell which scheduler, subject or operator a line uses without digging, so reviews are slow and mistakes are easy. The presenters should use the standard, readable RxJava 1 names for types, schedulers, subscriptions and operators. Loading, filtering, pagination, load-count reporting and cancellation must behave exactly as they do today.

The presenter chains three loads: a full refresh, a filter change and next-page pagination. Each one calls `fetchAssetsForComponentByPage`, maps the loaded page into a new state model and moves back to the main thread. It shows the loading indicator when the chain is subscribed and hides it when the chain is unsubscribed. Then it stores the state, pushes the total count into `assetLoadingCompletionListener` and hands the assets to the view. All of that is written with names like `.a(...)`, `.b(...)` and `.d(...)`, so the meaning depends on the argument type. A single `.a` can be an observeOn, a doOnSubscribe, a flatMap or a subscribe depending on what it is given. That is the problem. The behaviour is fine, but the code can't be read or checked.

My plan is to translate each call to the real RxJava 1 name and change nothing else. I'm mapping by argument and return type, not by letter. Where `.d` takes a lambda on a Single it becomes `map`. `.a` with a scheduler becomes `observeOn`, `.a` with an Action0 becomes `doOnSubscribe`, and `.b` with an Action0 becomes `doOnUnsubscribe`. The final `.a` with a consumer becomes `subscribe`. Inside the fetch, `rx.g.a_2.c()` is the computation scheduler and the typed `.a` with a Func1 is `flatMap`. `g_2.a(list)` is `Observable.from`, `.e` is `map`, `.o()` is `toList` and the trailing `.a()` is `toSingle`. The types follow the same way: `k` is `Single`, `g_2` is `Observable`, `n` is `Subscription`, `f` is `Func1` and `rx.h.b_2` is `PublishSubject`.

I could stop at readable import aliases or comments, but then the unclear names stay in the code. A rename has to cover every presenter the same way, or the codebase ends up mixed. The same short name means different things in different packages. In the cover fan presenter, `rx.b.b_2` is an Action1 and `.b` with a scheduler is `subscribeOn` on the io scheduler. In the series detail presenter, `rx.i.b_2` is a CompositeSubscription, and its `.a()` with no argument is `clear`. So each file has to be resolved from its own imports and not with a global replace.

The one place where a wrong guess would change behaviour is the initial subscription fields. Here they start as `e.b()`, and the comment says a load counts as in progress while its field is not unsubscribed, and that the guards in refresh and loadNextPage depend on this. So `e.b()` has to be `Subscriptions.unsubscribed()`, a subscription that already reports itself unsubscribed. If I picked `empty()`, the very first refresh or page load would probably look busy and be skipped. The page presenter uses `e.a()` instead, and its comment only needs `unsubscribe()` to be callable before the first load, so `Subscriptions.empty()` fits there. Same package, different factory, so I read these two separately.

Other spots also need care. The `flatMap` cast keeps its explicit `Func1<C7d_CoverlaneComponent, Single<? extends Pair<...>>>` type so overload resolution doesn't change. `getLoadCompletionObservable` still returns the subject, now typed as `Observable<Integer>`. That probably means the contract interface, and the other presenters and callers using these types, get renamed in the same pass so everything compiles.

For tests, I'd pin down the following. A first refresh actually runs because the initial subscription counts as unsubscribed. A second refresh during an in-flight load is guarded by the existing checks. The completion observable emits the page's total, including 0 when page info is missing. The loading and next-page indicators are hidden when a chain is unsubscribed. A filter change clears the assets before loading. All of these should pass unchanged before and after the rename.